Several shared helpers called throughout our feed and video-ad components have names that are unclear or don't say what they do. These include the dependency lookup, the required-props check on component builders, the tree-props copy and the child log-context factory. Reading VideoAdsCallToActionComponent and its siblings means guessing what each call does. We want every call site to use the clearer, agreed names for these helpers, so the code reads consistently across components. Runtime behaviour must stay exactly the same.

Right now this component reaches its collaborators through ServiceLocator.getService, passing a slot index, a numeric id and the injector scope, then casting the result. It does this for VideoAdsTextProvider, the action handler provider, AdTracker and WatchAndBrowseExperiments in the render path. The click and touch handlers look up Clock, EventLogger, ActivityStack and PlayerClickTracker the same way. Builder validation goes through ComponentBuilder.A00 with the required-props bitset and names. The tree-props override starts from ComponentParams.A00(parentTreeProps). Initial state seeds the log context with LogContext.derive(parentLogContext, "VideoAdsCallToActionComponentSpec").

The problem is readability, not correctness. An A00 on a builder says nothing about validating required props. An A00 on ComponentParams hides that it copies the parent's tree props. getService and derive are readable, but they no longer match the vocabulary the shared helpers are moving to. The same helpers appear in VideoAdsCallToActionButtonComponent, FeedStoryMessageFlyoutComponent, GroupsTabScrollListener and VideoAdsAttachmentFooterComponent. Those are moving to getInstance, copy, create and checkArgs, and, for other utilities, concat, newEventHandler and resolve. Leaving this file on the old names would make it the odd one out. If the old declarations go away, it would also stop compiling.

I'm choosing a straight rename at each call site rather than adding forwarding aliases next to the old names. With aliases, two names would exist for one operation, and the ambiguity would outlive the change. I'm also not wrapping the casts in typed accessors. That would be a larger refactor and change how each dependency is reached, which is out of scope. Every argument stays as it is: slot indices such as 5, 1, 0, 2, 7, 6, 4 and 3, ids such as 11123, 25467 and 11261, the scope object, the cast types, and the spec string given to the log context.

The fiddly part is precision. The slot indices differ between this component and the button component even for the same service; Clock is slot 7 here and 5 there. I must not normalise them while editing, since each index probably refers to that component's own injection array. The PlayerClickTracker lookup in the unsubscribe handler uses the injector field directly rather than a local scope, and that must stay. The copy in A0b still has to give a fresh ComponentParams that the LogContext entry is added to, so the parent's props are not mutated. I'm keeping the call order in the builder unchanged: the checkArgs call still sits between setting the fetcher and setting the action component.

Beyond this file, the sibling components listed above need the same renames. I still need to check that the declarations of these helpers in the shared classes are renamed in step. I also need to search the project for any remaining uses of the old names, since further files depend on them.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Behaviour should be pinned by existing component tests, or new ones if they are missing. Creating the initial state should still produce a log context derived from the parent with the spec name. The tree props returned from A0b should contain a LogContext entry while leaving the parent's params untouched. Building without the required prop should still fail the argument check. The touch and click handlers should still receive the same Clock, EventLogger, ActivityStack and PlayerClickTracker instances from the scope.